The playlist manager no longer matches the playlist loader it drives. It still asks the loader whether it is "finished", reads a `lastModified` field, and calls `load`. The loader now exposes `isFailed()`, a `timestamp` field and `readPlaylist(...)`, so the manager cannot build against it.

Update the manager to use the loader's current API while keeping its behaviour:
- The cancelled or failed early exit still leaves the status unchanged.
- The staleness check still works.
- The NOT_LOADED broadcast still explains why nothing was loaded.

Until this is fixed, the podcast playlist screens cannot be built or tested.

Today `loadPlaylist` opens the loader and returns null if it is cancelled or already "finished". Otherwise it computes age as now minus `loader.lastModified`. A negative age, or an age above a positive max age, counts as stale. Otherwise it calls `loader.load(this)` and sets the status to FRESH. The loader's names have moved to `isFailed()`, `timestamp` and `readPlaylist(...)`. The same project-wide renaming probably also touches the episode screen, the main podcast screen and helpers such as `TimeFormatter`, `ThemeUtils` and the service binder. So the manager is just one call site that has to follow.

The early exit needs care. The loader now reports "failed" rather than "finished", so the guard should read "cancelled or failed". The comments describing when `p` stays null, and which cases leave the status untouched, need the same wording. This also applies to the comment on the PLAYLIST_NOT_LOADED broadcast, whose STATUS extra says LOADING in that case. I would not add a separate status for the failed case. The lines after the guard compare age and max age and still treat a negative age as stale. Only the field the age is read from changes.

A test should pin down four things:
- A cancelled or failed loader returns null and leaves the status unchanged.
- A file older than the max age yields STALE.
- A file with a future time yields STALE as well.
- A normal file comes back from `readPlaylist` with the status FRESH.

The new Robolectric test opens the podcast list, taps an episode, and checks the play and pause status text. It probably exercises the renamed screen code and service binding end to end, but it does not reach this loader logic directly.